The keypad tip selector colours its amount field through a project-local ContextColors helper, and sibling tip screens use similar home-grown wrappers. I want colour lookup to go through the standard AndroidX support API instead. The tip text colour should stay the same and resolve correctly on every supported API level.

In AbstractKeypadTipSelectorFragment, the amount EditText picks R.color.levelup_keypad_tip_selector_text_positive or the neutral colour and resolves it with ContextColors.ColorLookup.getColor(requireActivity(), color). That is a private wrapper over a job AndroidX already does. The other tip screens reach the same idea through differently named paths: DollarTipDialogFragment uses ContextColors.ColorResolver under a different package, and CustomTipSelectorFragment has a DrawableHelper. Keeping several helpers for one task is fragile and inconsistent. ContextCompat.getColor takes the same arguments and returns a resolved colour int, so I can swap it in directly and change the import from compat.ContextColors to androidx.core.content.ContextCompat.

I am not writing my own helper, because ContextCompat already deals with API differences and is the standard choice. The sibling fragments move to ContextCompat in the same pass. Once nothing imports the ContextColors helpers, they can probably be deleted, but I still need to search for other callers first. A test should check that the amount text gets the positive colour when the amount is positive and the neutral colour otherwise.